Several tests open a screen by copying the same steps that stand in for a tap on a main-menu tile: send the menu's broadcast with the tile's code, wait the menu's delay, then take the started activity. These copies should become one shared way of doing it, so that the behaviour cannot drift between tests.

The copies are in ServerTestBase.openFromMenu, TestMichaniTest's setup, Deals.openHistory, and two places in SettingsTest. Each builds an Intent with action "eu.telmevik.licitak.main", sets "akce" to "newmenu" and "kod" to the tile's code, sends it through LocalBroadcastManager, idles 150 ms and calls nextStarted(). Some get the LocalBroadcastManager from the activity they were given and others from RuntimeEnvironment.getApplication(). They should behave the same, but the differences are just noise. The natural home for a shared version is AppTestSupport, which already has idle and nextStarted.

I'll add a static tapTile(kod) there that uses the application context and returns the started Intent, or null if nothing started. I'll keep it separate from open() because callers want different checks first: Deals asserts non-null, and SettingsTest asserts the component class. Once every caller uses it, the LocalBroadcastManager import is no longer needed in those files, and the Intent and RuntimeEnvironment imports are no longer needed in ServerTestBase and TestMichaniTest. No new test is needed; the existing tests still have to pass unchanged.